Visibility calls in BdExploreView, and in several other view classes, pass bare integers such as 4 to setVisibility. A reader has to remember what 4 means. The calls should state their intent by name, so the code reads clearly and survives review, while behaving exactly as before.

In BdExploreView there are two calls that pass the raw value 4 to setVisibility. One is on the freshly inflated popView, before its event listener is set. The other is on the explore view itself when getErrorCode returns a nonzero code after preload. Both mean Android's INVISIBLE: the view is hidden but keeps its layout space, which is different from GONE (8). I am replacing each literal with View.INVISIBLE. The value is the same, so behaviour does not change.

The other classes with the same pattern get the same treatment, mapping 0 to VISIBLE and 8 to GONE. Where a class is itself a View subclass, the bare inherited constant works. Elsewhere it needs an import of android.view.View, and I still need to check whether this file already has one. A test should confirm that the popView and the errored explore view end up in the INVISIBLE state, not GONE.